The message and bill screens look up their view pager, tab layout, refresh layouts and lists through the shared resource-id holder, but the holder has no entries under those names. The screens need them so they can find their views and work.

ResourceIds today holds only hard-coded hex constants such as resourceIdZ0, and none of them are the names the message and bill screens look up: viewPager, tabLayout, messageRefreshLayout, messageList, refresh_layout and rc_bill_list. I could paste in the current hex values, as the existing entries do. But the class's own header warns that callers copy these constants, so a frozen number drifts silently whenever the layouts change. Aliasing R.id.view_pager, R.id.tabLayout, R.id.refreshLayout, R.id.rc_message_list and R.id.rc_bill_list keeps the ids tied to the generated resources. That means importing com.tcc.services.R into the class.

Two names, messageRefreshLayout and refresh_layout, both map to R.id.refreshLayout. That seems fine as long as each screen inflates its own layout, though I still need to check that both layouts really use that id. Any class that reads these constants has to be rebuilt along with this one. A test should open the message screen and the bill screen, probably under Robolectric like the other activity tests, and check that each of these ids finds a non-null view.